When a screen calls deleteAll() on the survey ViewModel and then insertData() right after, the table sometimes ends up empty. The insert can run before the delete finishes, or at the same moment. Refreshing data this way needs to reliably leave the newly inserted rows behind.

Today insertData and deleteAll each launch their own coroutine in viewModelScope on Dispatchers.IO. That pool is multi-threaded, so two writes launched back to back can start on different threads. Nothing orders them, and the old KDoc on deleteAll even says so. A delete-all that wins the race after the insert wipes out the fresh rows. My fix is a per-ViewModel dispatcher, Dispatchers.IO.limitedParallelism(1), that both writes launch on. Writes then start one at a time, in call order, and Room runs them in that order. The other way would be to wrap delete plus insert in a single repository or DAO transaction. That touches callers and the DAO, and this fix keeps the public API as it is.

The stale KDoc on deleteAll has to go. BuildingTypeDBVM and BuildingTypeCountDBVM have the same pattern and get the same treatment. Any other write methods in these ViewModels probably need a look too, to see whether they should share the dispatcher. Writes are still cancelled when the ViewModel is cleared. A test should call deleteAll then insertData and assert that the inserted rows remain.